Across the activities, every call to findViewById is wrapped in an explicit cast to the target view type, such as Toolbar, WebView, RelativeLayout or EditText. Since findViewById became generic, these casts are redundant: they clutter the code and probably draw lint warnings. Drop them throughout, with no change in behaviour.

In StudentsActivity, onCreate casts the results of findViewById for toolbar, mWvStudents and bar to Toolbar, WebView and RelativeLayout. addStudent casts the EditText it looks up on the inflated dialog view. The newer framework and AppCompat APIs declare findViewById as a generic method, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in ShareToGroupActivity, SchoolDetailActivity, MyGroupActivity, NewVideosActivity, OrdersActivity and probably more, so I'll sweep the whole project in one go and keep the style consistent.

Removing the cast is safe only where the target type is fixed: an assigned field or a typed local like final EditText etNickname. In those cases inference gives the same checked cast as before. A lookup used as a bare expression or passed to an overloaded method would need an explicit type, so I'll leave any such call sites alone. A mismatch between a layout and its declared type still fails at runtime, just as it does now. This is a compile-level cleanup, so there is no new behaviour to test. A build, plus opening each screen and the dialogs once, should confirm nothing regressed.